TorchManager has several redundant aliases that all do the same thing. setEnabled, start and the interface method f all forward to setTorch. setLevel forwards to applyLevel, stop to stopFlashing, and currentState to isTorchOn. Callers mix these names, which makes the torch control flow harder to follow. The manager should have one name per operation, and every caller should use it.

In TorchManager, setEnabled and start just call setTorch. setLevel calls applyLevel, stop calls stopFlashing, and currentState returns state.value, exactly like isTorchOn. In HomeClickAction, two branches switch the torch through getNetworkClient().setEnabled: action 11, and the non-SOS toggle. The SOS branch starts blinking through setLevel, using the intensity StateHolder's current value. I'm dropping the aliases and keeping the names setTorch, applyLevel, stopFlashing and isTorchOn. I'm keeping override f, because the g0.e_2 interface requires it and it still forwards to setTorch. Every caller moves to the canonical names. That covers HomeViewModel.toggleFlash, PermissionCallback, HomeActionHandler's start(true) calls, the LambdaAction stop path, and the pinned-notification helpers that use currentState.

Behaviour must stay identical. Each alias was a pure forward, so swapping setEnabled for setTorch and setLevel for applyLevel doesn't change semantics. applyLevel still coerces the level to at least 1 before dividing into 1000. The existing comments still hold: outside SOS mode, only the client is switched, and refresh runs after either branch. Any remaining references to the removed names will fail compilation, so the build itself flags a missed caller. A test should check that the click toggle and the SOS intensity path produce the same torch state and flash interval as before.